The three-value tuples passed into the small mappers and sort comparators use an in-house class, `r4.f_2`, whose fields are named `o`, `p` and `q`. That makes the code hard to read and ties it to an odd local type. These tuples should use Kotlin's standard triple type, with the same results.

Today case 14 of MappingFunction casts its argument to `r4.f_2` and reads field `o` as a String. It trims it and then strips any trailing '.', '!' or '?'. SortComparator2 reads the same type's `q` field in mode 0 and `p`, a Double, in mode 1. From how they are used, `o`, `p` and `q` are probably the first, second and third elements. So I map them to `getFirst()`, `getSecond()` and `getThird()` on `kotlin.Triple`. I am not keeping a wrapper or renaming the old fields, because the standard type already fits and it makes the cast match what callers probably should pass.

Every producer of these values has to build a `Triple` instead. If one is missed, the cast throws a ClassCastException at runtime. I need to go through the other users of `r4.f_2`. Tests should check two things. The case 14 mapper must still turn "Hello?! " into "Hello" and "Hi ." into "Hi ". The comparator must still sort ascending by the third value in mode 0 and descending by the second in mode 1.